The loyalty program screen shows the client's discount without a percent sign. Both the card's "Ваша скидка 5" and the partner list's "до 10" lack it. Users can't tell what the number means. Discounts should read as percentages, e.g. "Ваша скидка 5%" and "до 10%".

The loyalty test currently expects loyaltyProgramDiscountView to read "Ваша скидка 5" and partnerItemDiscountView to read "до 10". The backend probably sends the discount as a bare number. The views format it straight into those phrases with no unit, so the screen states an amount with nothing telling the user it is a percent. The fix belongs in the display formatting, probably in the string resources or wherever those two texts are built. I shouldn't change the data, because other code may rely on the number staying numeric.

I should check both places where a discount is shown: the card header and each partner row. That way they stay consistent, including the "до" prefix on partners. The count text "1 акция" is a different view and needs no unit. The test should pin the exact strings "Ваша скидка 5%" and "до 10%". The rest of the flow stays as it is: the card number, the card title, the rules link, Kazan's partners with "Рестораны" open and "Мебель" not shown.